The Hilt fragment base classes in the transfer and PIN flows, including Hilt_KolasFragment, call their helpers through short, unclear names: Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, and UnsafeCasts.a. The comments repeat these names, so a reader cannot tell what the attach check, the context setup or the inflater override actually do. I want these calls and comments to use meaningful names consistently across every such fragment. Behaviour should stay exactly the same: the retained-fragment check, one-time context wrapping, single injection and the layout-inflater cloning.

In Hilt_KolasFragment, onAttach takes the cached componentContext. It passes a condition to Preconditions.d: either there is no wrapper yet, or FragmentComponentManager.d of the wrapper is the same activity instance. Otherwise it fails with the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the wrapper once through FragmentComponentManager.b and records FragmentGetContextFix.a into disableGetContextFix. injectIfNecessary casts through UnsafeCasts.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. The logic is fine, but none of these names say what they do. The comments have to repeat "d" and "c", which explains nothing.

I will map each call to the name that matches its role. The assertion becomes Preconditions.checkState. The activity lookup becomes findActivity. Both b and c become createContextWrapper, and the argument type (a Context versus a LayoutInflater) picks which one is called. These are probably overloads in the Hilt runtime, and I still need to confirm both signatures resolve. The fix-flag read becomes isFragmentGetContextFixDisabled, and the casts become unsafeCast. I prefer renaming at the call sites over adding local wrapper methods with readable names. Wrappers would add indirection to every generated fragment and still leave the unclear names underneath.

The comments have to move with the code. The note in onAttach should name findActivity, and the note in onGetLayoutInflater should name createContextWrapper. Otherwise the text points at identifiers that no longer appear. The same substitution applies to the sibling base classes Hilt_KolasConfirmSheetFragment, Hilt_IbanProcessFragment and Hilt_PinRequireFragment. The last of these uses ensureContext and inject instead of ensureContextWrapper and injectIfNecessary, but it has the same call pattern. Any other Hilt_ fragments in the project probably need the same treatment. A search for the old short names should confirm that none are left.

The change is meant to alter no behaviour, so tests should pin down the existing behaviour. A first attach succeeds. A second attach with the same activity succeeds, while a different activity fails with the same message. Injection runs only once even when both onAttach overloads fire. The inflater returned from onGetLayoutInflater is a clone whose context is the component wrapper, not the one the parent supplied.